The error callbacks in the cash transaction edit screen cast the incoming error payload into a local variable named `aa`. The name says nothing, and it is repeated across four callbacks. These are the update callback, the refresh-token failure callback, the image upload callback, and the update that runs after an image upload. Anyone reading the 401 retry handling has to work out what `aa` holds before they can follow the branch logic. Each of these locals should have a name that states it carries the error. Behaviour must stay exactly as it is now.

Right now each `onError` or `onFailure` callback in this activity casts `data` to a String and stores it in a local called `aa`. It then checks `aa.equals("401")` to decide whether to enter the token-refresh and retry path, and it passes `aa` to `AppHelper.showToast` when the code is something other than 401. The image upload callback differs a little: it toasts `aa` first and only then checks for 401. The name `aa` is unclear. It makes the retry logic harder to read, and that logic is already tricky, since a comment notes that the update is not re-sent after a refresh.

I'm renaming the local to `error` in all four places. Each local is scoped to its own anonymous callback method, so reusing the same name in every one is fine, including the nested refresh-callback case. I want to check that no enclosing scope already has a field or variable named `error` that this would shadow and confuse. A quick look at the class fields for that name is enough. I'm deliberately not pulling the 401 handling into a shared helper here. The four blocks look alike but differ in ordering and in what they do on retry, so merging them would change behaviour. That belongs in a separate, reviewed change.

Everything else stays as it is. The cast, the comparison string "401", the `isRetryPending` handling, the progress bar visibility, and the toast calls all keep their current form and order. That includes the image upload path showing a toast before the 401 check, which I'm not touching in this rename. The `try`/`catch` around the refresh failure callback also stays.

No other file needs to change, because these locals are not visible outside their methods. A test can't really tell a rename apart from the old code. The best check is that the project compiles and that the existing edit-transaction flows behave the same. On a 401 response the retry flag should still arm, and any other error string should still be toasted and should reset `isRetryPending` to false.